The shorts promo screen can't use its "Gotcha" button because it calls `ComposeWidgets.actionButton`, which the shared components package doesn't provide in a usable form. The promo should render a rounded action button that can show all-caps text and dismisses the screen when tapped.

`ShortsPromo` builds its dismiss button through `ComposeWidgets.actionButton`, passing a modifier, the text "Gotcha", a text style and further arguments, with tapping wired straight to `dismiss`. The components2 package exposes its widgets as top-level composables, such as `iconLinkRow`, not as members of an object. So the fix is to add a top-level `actionButton` there that accepts the arguments this screen already passes: modifier, text, textStyle, textAllCaps, textColor, height and onItemClick. The promo then imports and calls it directly.

The button itself is a Material3 `Button` with a fully rounded shape and the given height. When textAllCaps is set, the text is uppercased with `Locale.ROOT`, so the device locale (for example Turkish dotted i) can't change the label. I'll also give it a stable `@JvmName`. A Robolectric test should check three things: the "English B1 Shorts" title and the "B1-level English challenge" copy render, and clicking "GOTCHA" calls `dismiss` exactly once.